The classroom screen still reads its list of devices that need rotating with the old OnlineConfig string getter, `getConfigString`. OnlineConfig's accessors are being renamed across the app, so this call site has to use the current string getter. The rotation check for students on listed models or on pads must behave as before.

In the classroom activity, `ratateDevice` is true for a non-teacher app when `Build.MODEL` appears in the online config value "junior_classroom_needrotate_device", or when the device is a pad. That value comes from `OnlineConfig.getInstance().getConfigString(...)`. OnlineConfig's API is being brought onto one naming scheme: `getString`, `refresh`, `addUpdateListener`, `getSplashAction`, and callers use `getInstance()` instead of `instance()`. So the old getter name here probably no longer resolves. I am only swapping the accessor. The key, the `contains(Build.MODEL)` check, the `isPad` fallback and the `showRotation` branch stay untouched.

I still need to check one thing: whether `getString` can return null for a missing key. The old getter might have defaulted to an empty string. If `getString` returns null, `.contains` would throw when the key is absent. A test should cover three cases: a listed model rotates, an unlisted phone does not, and a pad rotates whatever the config says.